The wizard and settings activities have picked up small readability problems that make them harder to read and keep consistent. The back-key handling compares the SDK level against a bare number. Some views are looked up twice when a variable already holds them. Some singletons are put into temporary locals only to call one method. Clean these up across the screens without changing behaviour, so the code reads the same way everywhere.

In this activity, onKeyDown checks Build.VERSION.SDK_INT < 5 to send the first back press to onBackPressed on old platforms. The 5 says nothing on its own, and the sibling wizard screens write the same check in slightly different ways, two of them wrapping SDK_INT in Integer.valueOf. Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so comparing against it keeps the same bound and condition while naming the platform. The repeat-count guard stays as it is.

The next and previous click listeners each store WizardRules.getInstance() in a local wRules and use it once. Chaining startNextStep and startPreviousStep straight onto getInstance() does the same thing in one line. In the empty-view helper, the code has already checked that emptyView is not null, yet it calls findViewById(R.id.list_empty_view) again and casts the result before setText. Calling setText on emptyView removes that second lookup. I need to check that emptyView is the same list_empty_view TextView, which is probably true. The null guard stays in place.

None of this should change behaviour. A test should confirm that next and back still move between wizard steps, that the empty text still shows when there is no data, and that back still works.